Several fields in Radar have misleading names. The player's stat table is called knifeStats, the frame tables are called "...Spawns", and other fields have wrong names too. This makes the healing and health-bar code in Vehicle hard to read. I want names that say what the data is, with the game behaving exactly as before.

Vehicle.heal adds the amount to stats[5] for a vehicle tagged "a" and clamps it to index 5 of Radar's knifeStats. applyDamageBonus then divides the current stat 5 by that same maximum and scales Radar.healthBarRect[2] to set healthBar[2]. The clamp and the ratio both describe the player's maximum health, not anything to do with knives. So once Radar's field is renamed to playerStats, these two call sites in Vehicle have to follow. The values stay the same (index 5 is still 100), so the clamp and the bar ratio don't change.

This is a pure rename, so every reference has to move with it. The test helper that builds a guard from Radar.guardSpawns now uses guardFrames. Other users of these Radar fields probably need a search too. A test should pin down that heal still caps at playerStats[5] and that half health still gives half of healthBarRect[2].